Several fields on the Order tariff model have names that do not match their contents, and this misleads anyone reading the taximeter code. The fields read from records 4110–4115 hold rounding steps and rounding modes for time, distance and money. They are named as if they held coordinates, a payment type, a manual-cost flag, a win-trip discount and a tariff-zone flag. The fields should be renamed to describe what they hold, so that fare and rounding code reads correctly. Behaviour must not change.

Today Order parses several tariff records into fields whose names suggest other things. Record 4112 is a double stored in lat, and 4111 is a byte stored in paymentType. The taximeter always uses the two together as the time rounding step and mode, in calls like NumberUtils.round(totalTime / 60D, tariff.lat, tariff.paymentType). In the same way, lon with driverSetCostManual (4114, 4113) round distance, and winTripDiscount with hasTariffZone round money. The service code even has a comment calling the last pair the money step and rounding. The names are probably leftovers, and they make the code look like it rounds minutes by latitude.

I am renaming them to timeMode, timeStep, distanceStep, distanceMode, moneyStep and moneyMode. I am not adding accessor methods, because the code works on public fields throughout and a plain rename keeps that pattern. The local variables in the 4112 and 4114 cases become step. The parsing logic itself stays the same: the same offsets and the same reading of long bits as IEEE 754 doubles. The types also stay the same, so the Double fields can still be null. The null check on moneyStep in the service still decides whether the tariff's own step is used. FareRule's comment about unboxing timeStep and distanceStep still applies.

Every user must be updated at the same time: TaxometerController, TripInfoItem, FareRule, TaxiService, and the test fixture that sets lat, lon and winTripDiscount directly. I should also search for reflection or string-based uses of the old names, which a compiler will not catch. The existing taximeter tests should pass unchanged. A small parse test for records 4110–4115 would pin each record code to its new field.